The installment calculator crashes or shows broken totals for some users. On phones whose language uses a comma as the decimal separator, the two-decimal amounts come out like "750,00", and reading them back as numbers then fails. Typing just a decimal point into the monthly field also crashes the screen before any digit is entered. And when the total field is empty during the rewrite step, it falls to zero instead of the screen's default amount. Amounts should always use a dot, a lone point should count as zero, and an empty total should use the default.

The monthly field's watcher, the term selection handler and the later rewrite step all parse and format amounts the same way. They read text and parse it with Float.parseFloat. The watcher and the handler multiply by the term (the watcher falls back to "2" when no term is chosen). All three format the result with new DecimalFormat("##0.00"). That constructor uses the device's default locale. On a locale with a comma separator, the output is something like "750,00", and that text goes into etAllMonth and etMonth. Float.parseFloat does not depend on locale and only accepts a dot. So as soon as the rewrite step parses text the app wrote itself, it throws NumberFormatException. I want the formatting pinned to US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat here. The pattern stays "##0.00", so only the separator changes.

I could instead parse with a locale-aware NumberFormat. But the fields feed other code that probably expects dot-formatted strings, and the input side already relies on parseFloat. Making the output always use a dot keeps the read side and the write side consistent with one small edit in each of the three places.

The watcher already treats an empty field as "0.00". A user who types "." first still reaches parseFloat(".") and crashes, so I treat exactly "." like empty. Other partial entries such as a lone minus sign are not covered by this check; whether the input type allows them still needs a look. In the rewrite step, an empty total currently becomes "0.00". It should fall back to defaultAmount instead. I need to confirm that defaultAmount is defined and holds a dot-formatted number where that expression uses it, since it goes straight into parseFloat.

A test should run the calculator under a comma-decimal default locale, for example Locale.GERMANY. With monthly 150 and term 5, the total should be "750.00", and the rewrite step should finish without an exception. It should also check that entering "." gives a total of "0.00", and that an empty total field in the rewrite step takes the default amount.